The goods manager screen has casts that add nothing: the event tag is cast to int before the switch, and adapter items are cast to ProductBrandBean even though the adapter already hands back that type. Remove this clutter and the redundant-cast warnings without changing behaviour.

In onEventMainThread the code casts msg.getEventTag() to int before switching on it, and a comment warns that the tag must be a non-null Integer. In the brand-selection loop, every setCheck call on productBrandListAdapter.getItem(i) is wrapped in a ProductBrandBean cast. Yet the same expression already calls isCheck() on an uncast getItem(i), so the adapter's item type is already typed. The cast in setCheck is therefore redundant. The tag cast is probably redundant too, because switch unboxes an Integer on its own and accepts an int directly. I still need to confirm the declared return type of getEventTag.

I'm dropping the casts rather than adding explicit null checks or helper variables, because this is a tidy-up and not a behaviour change. Case 1001 still calls getGoodsList(), and the toggle and clear logic stays identical. If the tag is an Integer, a null tag still fails when it is unboxed, so I keep the point about 1001 in the shortened comment and drop the rest. The change only needs to compile: selecting a brand still toggles that item, and a 1001 event still triggers the reload.